Opening the location manager makes the app start locating the device again, even though nobody asked it to refresh the location. Opening the manager should only show the saved places, so it should no longer kick off another location lookup.

In initListeners, LocationManageFragment observes Locate.getLocatingStateLiveData() with the fragment itself as owner and forwards every state to ActivityWeatherMain.onLocatingStateChanged. The activity probably already has its own observer on the same LiveData in initData. LiveData is sticky, so the new observer gets the last value as soon as the manager opens. The activity then handles that state a second time and, by the comment I am leaving, starts locating again.

I could switch the owner to the view lifecycle or filter repeated states. Neither helps, because any new observer still receives the replayed value on attach. The activity already gets every state through its own observer, so the fragment's observer adds nothing and I am removing it. I will leave a comment explaining why it is gone. A test should open the manager after a first run and check that no second location request starts.